The Robolectric UI tests run in native graphics mode and write screenshots of screens like the in-app browser, news, calendar, settings and personal centre as a side effect. Those images are not asserted on. They slow the suite down and tie it to native rendering. The tests should check behaviour only, with no screenshots and no native graphics requirement.

WebTest, like NewsTest, CalendarTest, SettingsTest, SimulateTest, MeActivityTest, MyGoldTest and UnreachedScreensTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls AppHost.screenshot(activity, name) partway through a test. In WebTest that is the "newsweb-web" capture right after the cookie assertions. No assertion reads these images, so they are probably the only reason native graphics mode is on. I take out each screenshot call and the class-level annotation, then drop the now-unused GraphicsMode import. In WebTest the AppHost import goes too, since screenshot was its only use there. The other classes keep their AppHost import because they still call AppHost.start or runUntil.

I'm not rendering to a throwaway target instead, because the pictures have no consumer. AppHost.screenshot itself, and anything else that uses it, needs a look before deciding whether it can go. The tests still pin the same behaviour: the loaded URL carrying version=1.11.2, and the deviceId, version and userCode cookies. They should still pass under Robolectric's default graphics mode.